The settings screen reads the lock screen's enabled flag only once, when the screen opens. When the disable page turns the lock screen off behind it, settings keeps showing the lock screen as enabled. Settings should reflect the current enabled state whenever it changes.

At container start, SettingsViewModel runs one intent that reads isLockscreenEnabled() and isLockscreenHardDisabled() once, then reduces both into state. The disable page can change the enabled preference while settings still sits on the back stack. When the user returns, the state still holds the stale value, so the toggle or related UI is wrong. The hard-disabled flag does not need to be live, so I keep reading it once and reducing it first. For the enabled flag I collect a flow exposed through SettingsRepository, isLockscreenEnabledFlow, which delegates to the preferences source, and reduce every emission.

The intent already uses registerIdling = false, so a collection that never ends won't hold test idling, and it lives as long as the container. Other code in this view model probably uses the same kind of collection. The reduce on hard-disabled has to run before collect, because collect suspends for good. A test should turn the preference off while settings is open underneath, return to it, and check that isLockscreenEnabled becomes false.